The score board dialog's confirm button now shows a loading state while the result is submitted. However, the callback that reports the outcome currently throws. The result needs to clear the spinner every time, and close the dialog only when submission succeeds, so a failed attempt can be retried.

Right now UiActionHandler's case 13 just throws IllegalStateException, on the assumption that nothing creates it because the confirm button was a plain TextView. The confirm button is now a loading button, so a handler with kind 13 will be built around the submit result, and it would crash on the first callback. I am giving case 13 a real body. It casts the target to ScoreBoardDialogFragment and p1 to a non-null Boolean. It always calls binding.btnConfirm.setLoading(false). It calls dismissAllowingStateLoss only when the Boolean is true. The branch returns Unit, like the other branches.

To do this, the fragment's binding has to change from private to internal so the handler can reach it. I use dismissAllowingStateLoss rather than dismiss, because the result can arrive after state is saved. If the dialog stays open on failure, the user can retry. A test should check that false clears loading and keeps the dialog open, and that true clears loading and dismisses it. The cast of p1 to a non-null Boolean means a null result would throw, so the submit path needs a look to confirm it never sends null.